The main screens cannot fetch the configuration and time/version data they depend on through the app's central request layer. MainActivity2 still calls a separate API helper for the time data that drives the update check. MainActivity uses the min-config and time data types. There is also no way to submit a problem report or log a user in through the shared request manager. Every screen should reach these backend features through the single request entry point the rest of the app already uses, so request handling and view-model binding stay consistent.

RequestManager is the one place activities go through for network work. Each method takes an Activity, a BaseViewModel, a request body and an IResponse callback, and passes the viewModel, the Retrofit call from service() and the callback to MyRequest.request. Right now it covers things like play counts and study status. It has nothing for problem submission, the min config, time data or login. MainActivity2 needs requestTimeData to run its update check, and MainActivity works with MinGetCfgVO and TimeData. I'm moving both activities over to RequestManager.getInstance(), so those methods have to exist here.

I'm following the existing pattern exactly rather than adding a new helper class or calling MyService directly from the activities. That keeps the view-model lifecycle binding inside MyRequest. The matching MyService endpoints are problem/submit, config/getMinConfig, config/getTimeData and user/login.

The generic types have to match the service declarations one for one:
- submitProblem returns ResponseVO<String>.
- requestMinConfig returns ResponseVO<MinGetCfgVO> and takes a RequesRO<String>.
- requestTimeData returns a bare TimeData and takes NorMalData.
- login returns LoginData and takes LoginGetData.

If any IResponse type disagrees with its Observable type, the call won't compile. The activity parameter stays unused, the same as in the neighbouring methods. That keeps every call site looking the same. The new data classes need imports: LoginData, LoginGetData, MinGetCfgVO, ProblemMessage and TimeData.

Other places still need a look:
- Any remaining callers of the old API helper and callback types.
- The body of MainActivity's onSuccess handling, which may be affected by the framework switch.
- Whether MinGetCfgVO is really wrapped in ResponseVO on the server side.

A test should check that each RequestManager method hits the right path with the given body. It should also check that the callback gets the deserialized object, including a TimeData whose info carries the apk link and version used by the update check.